The car home debt shortcut card's right-to-left lambda reaches the Compose runtime through the wrong owners. It calls CompositionLocalProvider and the composable row items as if they were members of ButtonComponents, and it calls composableLambda as if it belonged to Updater. None of these functions lives in those places. The card should call CompositionLocalProvider, composableLambda and its own row composables where they are really declared. That way the file reads and resolves like ordinary Compose code, and it matches the sibling components being fixed alongside it.

CarHomeDebtItemLambda2 branches on classId. For 0 it wraps a nested CarHomeDebtItemLambda2 (classId 1) in a provider that sets LocalLayoutDirection to Rtl, passing composer and 48 as flags. For any other value it lays out a Column with fillMaxWidth, 16.dp padding, top arrangement and start alignment. The Column holds the first row item, which gets onCardPressed, then a 12.dp spacer, then the second row item, which has no click handler. The trouble is the receivers. CompositionLocalProvider, CarHomeDebtShortcutFirstRowItem and CarHomeDebtShortcutSecondRowItem are qualified by ButtonComponents, and composableLambda is qualified by Updater. That is not where these functions belong, so the file depends on misleading indirections instead of the real Compose APIs and package-level composables.

The fix is to call each function by its real identity. That means importing CompositionLocalProvider from androidx.compose.runtime and composableLambda from androidx.compose.runtime.internal. It also means calling the row composables unqualified, as package-level functions. The ButtonComponents and Updater imports can then go. One could instead keep ButtonComponents as a facade, but the sibling files are moving to direct calls: CompositionLocalKt and ComposableLambdaKt in the Java one, plain composableLambda and updateChangedFlags in the Kotlin ones. Consistency argues for the same here.

Arguments, the key -69036659, the flag value 48 and the zero flags on the row calls all stay the same, so behaviour should not shift. I still need to check that the row composables really resolve in this package without qualification. A test should confirm the card still renders right to left with the first row clickable and the second not.